The pause dialog's constructor reuses local variables whose names say nothing about what they hold. `template` holds each background piece, `tbutton` holds each of the reusable buttons, `tbuttonhome` holds the home button, and `nF` holds the per-level failure counter. Anyone reading or changing the dialog layout has to stop and work out what each one means. The constructor should read plainly, with variable names that describe their contents. Behaviour, positions and the saved preference keys must stay exactly as they are. The rate dialog has the same kind of naming problem and should be tidied the same way.

The constructor builds the dialog in one long block. It places a header image at (130, 632), then seventeen 20-pixel middle strips stepping down from the header, then a footer at y 273. After that it adds the pause text and a run of buttons. Continue sits at (194, 535), retry at (194, 439), a MusicButton at (140, 300), the home button beside it, and a SoundButton at (400, 300). All the background pieces are assigned to one `Actor` called `template`. That name suggests something copied or cloned, but each piece is a fresh RegionImage. The buttons share a single `Button` variable, `tbutton`, and the home button has its own final `tbuttonhome`. Inside the retry callback, the failure counter read from settings is called `nF`.

None of this is a functional bug. The cost is in reading the code. The reused variables are deliberate, since each actor is added to `content` right after it is configured, so dropping the reuse would gain nothing. What misleads is the names. I'll rename `template` to `background`, `tbutton` to `button`, `tbuttonhome` to `homeButton`, and `nF` to `failCount`. I considered giving every button its own variable, such as continueButton and retryButton. That would change the shape of the method rather than just its vocabulary. It also wouldn't help the home button's placement, which reads its x from whatever `button` last held. So I'm keeping the one reused variable with a clearer name.

That dependency is the main thing to check. `homeButton`'s x comes from `button.getX() + button.getWidth() + 35`. At that point `button` must still be the MusicButton and not the later SoundButton. The order of the statements stays the same, so the renamed variable refers to the same object at that line. `homeButton` also has to stay final, because it is referenced near anonymous Runnables, and its click action is deliberately set twice. The second action replaces the first so the dialog is dismissed before the screen changes. I'm leaving that as it is, with its explanatory comment.

The retry callback builds its preference key from `modeCode + "_Fail" + levelData.level`. `modeCode` is already a final local captured by the Runnable. Renaming `nF` leaves the key, the default of 0, the increment and the save untouched, so existing saved counters still line up. `failCount` is declared inside the callback, so it cannot clash with anything outside.

RateDialog has the same problem, so it gets the same treatment. Its loop bound `height` is really the number of middle strips, which is 10, so it becomes `stripCount`. Its `tick` variable holds the rate text image and then two Labels, so it becomes `text`. The existing `background` and `button` names there already match what I'm using in the pause dialog, which makes the two dialogs consistent. Other dialogs may use names like `tbutton` too. They probably deserve a look, but I'm keeping this change scoped.

Since behaviour doesn't change, a test should pin down that nothing visible moved. The pause dialog should still build the same number of background actors, with the footer at y 273. The home button's x should equal the music button's x plus its width plus 35. Pressing retry in Arcade or Puzzle mode should still increment the same `_Fail` key by one. A compile check plus a quick run of both dialogs should be enough to confirm the renames are complete.